In the cross-service list, a recycled row can show the previous item's month term, sum, or card details when the new item has none of them. Rows with no term, no amount, or no card info should show those fields empty or hidden, so users never see another service's data on the wrong card.

Today the bind code in CrossServiceAdapter sets crossServicesTerm only when periodToMonth is non-null, and crossServicesSum only when serviceAmount is non-null. setCardInfo returns early when cardInfo is null. RecyclerView reuses views, so any field left unwritten keeps whatever the last bound item put there. The comment above the term block even describes this. The fix is to give every branch a write: an else that clears each text view to an empty string. In the null cardInfo path, I need to make the pay-system image and the card text view INVISIBLE and blank the card text before returning.

I choose INVISIBLE rather than GONE so the row layout keeps its shape. That means the non-null path has to make those two views visible again. I still need to check whether the rest of setCardInfo does that. If it doesn't, a row that once had no card would stay hidden after being reused for an item that has one. The unused sumD local can stay as it is. A test should bind an item that has a term, sum and card into a holder, then rebind the same holder with an item where all three are null. It should assert the texts are empty and the views are invisible, and that binding a full item afterward restores them.